Role claims in a Firebase JWT that differ in case from our role names, such as "user", turn into authorities like ROLE_user. Role-based checks expect ROLE_USER, so those users are refused access. Any case-insensitive match should yield the canonical uppercase authority.

Right now the converter reads the roles claim as a collection of strings. It keeps a name only if some RoleType matches it ignoring case, then builds a SimpleGrantedAuthority from PREFIX_RESOURCE_ROLE plus the raw claim string. So the filter is case-insensitive but the output is not, and "user" becomes ROLE_user. Checks written against RoleType names will then fail. I could just uppercase the string. But mapping each claim to the matching RoleType and using its name() ties the authority to the enum itself, which is cleaner. A flatMap over RoleType.values() filtered by equalsIgnoreCase drops unknown names and emits the enum for matches, all in one step.

One edge case is duplicates. If "user" and "USER" both appear, they now produce the same authority twice in the list. That is probably harmless, but worth knowing. The empty or null branch stays as it is. Tests should check that a lowercase or mixed-case claim yields ROLE_USER, that unknown names are dropped, and that an exact-case claim still works. Any existing tests that assert the old case-preserving output probably need updating.